Two suspend functions in this file, collectLayoutChanges and emitChanges, refer to generic types without type arguments, probably because those types have gained or always had a type parameter. The file needs to compile again and accept any instantiation of these types without tying callers to one specific element type.

collectLayoutChanges takes its layoutState parameter as a bare t1.Z_2, and the emitChanges extension on zg.h_2 takes its block as a bare Ze.a_2. Kotlin does not accept raw generic types, so if these classes are generic, both signatures fail to compile. The functions appear only to observe the layout state and to run the block for its emitted value, so neither needs to know the concrete type argument.

I use star projections, t1.Z_2<*> and Ze.a_2<*>, instead of adding type parameters to the functions or picking a concrete type. This lets callers pass any instantiation and keeps every call site as it is. The cost is that values read through a star projection come back as Any?, so I still need to check whether either body relies on a more specific type or writes into these objects. A compile of this file and its callers is the main check. A test should confirm that emitChanges still emits the first value and re-emits only when an observed change produces a different value.